The discount list fragment decides whether to refresh after a discount is created, cancelled, deleted or published by comparing its tab type against the bare numbers 1, 2 and 3. It is hard to tell which tab each number stands for, and the check can silently go wrong if the tab status values ever change. The comparisons should use the named status values that the discount screen already defines, with the refresh behaviour exactly as it is today.

In the event handler for DiscountActionSuccess, a create success always calls refreshData. A cancel success refreshes only when mType is 1 or 3, a delete success when it is 2 or 3, and a publish success when it is 1 or 2. These numbers seem to be the tab statuses for in progress, to be started and finished. MyDiscountActivity probably already exposes them as STATUS_ING, STATUS_TO_BE and STATUS_DONE, and it is probably where mType comes from when the fragment is created. I want the fragment to refer to those constants so that the logic reads clearly: cancelling affects the ongoing and finished lists, deleting affects the to-be and finished lists, and publishing moves an item from to-be to ongoing.

The main risk is a wrong mapping. Before switching, I need to confirm that STATUS_ING is 1, STATUS_TO_BE is 2 and STATUS_DONE is 3 in MyDiscountActivity, or else behaviour changes quietly. I also need to confirm that those fields are accessible (public static) and that the activity creates the fragment with those same values. The only other change is importing MyDiscountActivity. I am keeping the references on the activity rather than copying the values into the fragment, so there is a single source of truth. A test should check that each action refreshes exactly the same tabs it does now.